Inside ContentLambda, the subcompose content and the lazy-layout content lambdas are called through a method named `c`. That name is unclear and doesn't match the functional call convention other code expects. Both call sites should use the standard `invoke` method so the content lambda's entry point is readable and consistent.

ContentLambda wraps a content callback in two places. One passes subcomposeContent and the other passes lazyState. Each unpacks the composer (a ComposerImpl) and the changed flags. It calls composer.shouldExecute with changed & 1 and the check (changed & 3) != 2. If that returns true, it calls content.c with the state, the composer and 0, then returns unit. Otherwise it calls skipToGroupEnd. The problem is the name `c`. It says nothing, and it probably doesn't line up with how the content type is declared elsewhere. I want both sites to call `invoke` with the same arguments and in the same order.

This is purely a rename. The shouldExecute gating, the skip path and the return value all stay as they are. The content type's declaration, and any other callers of `c`, still need a look and an update in the other files, or this won't compile. A test should pin down two things. When shouldExecute returns true, content runs once with the given state, the composer and 0. When it returns false, skipToGroupEnd is called and content is not invoked.